The settings screen binding exposes its three setting rows as itemOne, itemTwo and itemThree. Callers have to remember which position holds which setting, and that mapping easily drifts out of sync with the screen. The rows are the battery optimization setting, the energy-save mode setting and the enable-background-data setting, so the public fields should be named after what each row controls. Renaming them makes the calling code self-explanatory and reduces the chance of wiring a handler to the wrong row. The binding's behaviour, including which views it looks up and how it reports a missing view, should stay as it is.

The binding class is a ViewBinding over a ConstraintLayout root. It holds an icon ImageView, a title TextView, three WelriTecPaymentsSettingItemView rows, a footer TextView and a content ConstraintLayout. The static binding routine looks up each child with ViewBindings.findChildViewById. The three rows use R.id.settingsItemOne, settingsItemTwo and settingsItemThree. If any lookup comes back null, it breaks out of the missingId block, and afterwards the error names the missing view by its resource name. Otherwise it casts rootView to ConstraintLayout and calls the constructor.

The problem is only about naming. The fields itemOne, itemTwo and itemThree say nothing about what each row does. I am taking the meaning from the task: the first row is battery optimization, the second is energy-save mode, the third is background data. I rename the public fields to settingBatteryOptimizationItem, settingEnergySaveModeItem and settingEnableBackgroundDataItem. I carry the same names through the constructor parameters, the assignments, the local variables in the lookup routine and the constructor call, so the whole class reads the same way.

The code suggests another route: also rename the resource IDs settingsItemOne and the others, since they have the same positional problem. I am leaving those alone. Renaming an ID means editing the layout XML and any other code that refers to those IDs. It would also change the resource name that appears in the missing-view error. The only goal here is clearer field names for callers. So R.id.settingsItemOne, Two and Three stay exactly as they are, and the lookups are unchanged. Only the Java identifiers change.

Order matters. The constructor still takes the three rows in the same positions, between titleText and footerText. The first row found with settingsItemOne must still go into the battery optimization field, and so on. I need to check that the lookup order, the parameter order and the assignments all line up, because a swap would compile without complaint when all three share one type. The null checks and the early break stay in their current order. The first missing row still stops the search and is the one reported. The ClassCastException behaviour when rootView is not a ConstraintLayout is also unchanged.

Because the fields are public, any code that reads binding.itemOne, itemTwo or itemThree will stop compiling. Those references probably sit in the fragment or activity that sets up this screen. Each one needs updating to the new name that matches the row it actually configures. I should not just map the names mechanically by number without confirming which setting each handler sets up. Any code that calls the constructor directly also needs a look, although the parameter types and order do not change.

A test should inflate or mock a root that contains all of the IDs. It should then assert that settingBatteryOptimizationItem is the view with settingsItemOne, settingEnergySaveModeItem is the view with settingsItemTwo, and settingEnableBackgroundDataItem is the view with settingsItemThree. A second case should remove one of the three rows and check that binding still fails with the message naming that resource. This confirms the renaming left the lookup and error behaviour unchanged.